Background downloads such as the software-update check and the hot-dict fetch never appear as running. Asking the download manager which type is running in the background returns nothing, and per-task finished callbacks never fire. When the UI takes over a task, the manager's completion listener should also be told, so screens waiting on it can move on.

When the manager picks a request off the queue, or starts one directly, it only sets bit 4 in `request.status`. Nothing sets `request.running`. Yet `getBackgroundRunningRequestType` requires `request.running` together with bit 4 set and bits 1 and 8 clear. The finished path also checks `request.isRunning()` before calling `request.callback.onFinished`. So a request that is actually executing fails both checks: the background type is never returned and the callback never fires. Separately, the log lines pass the whole request to `DownloadTask.describeType`, when what is being described is its type. I'll pass `request.type` instead.

The fix I want is to set `running = true` in both places where bit 4 is set. Loosening the checks would be the wrong fix, because they correctly express what "running" means. I still need to check where `running` is cleared on finish, cancel or requeue. If it isn't cleared, a stale flag could make a finished request look like it is still running.

I'll also add a package-level hook that `DownloadTask.finish` can call when the UI has taken a task over. It forwards to `listener.onComplete()`, guarded against a null listener.

A test should check three things. First, after a request is dequeued and marked preparing, `getBackgroundRunningRequestType` returns its type. Second, a successful executor leads to exactly one `onFinished` call. Third, the completion hook notifies the listener and does not throw when no listener is set.